The `invoke` override in `ABWebExtensionMasterSessionOnMessageAction` names its parameters `p1` and `p2`. These names say nothing, so the method is harder to read than the nearby `create` call. Give the parameters names that describe their roles. Behavior must not change.

Right now `invoke(p1: CoroutineScope, p2: Continuation<Any?>)` passes both arguments straight into `create`. It casts the result to `ABWebExtensionMasterSessionOnMessageAction` and calls `invokeSuspend(Result.success(Unit))`. The logic is fine; the trouble is only that `p1` and `p2` don't say that one is the coroutine scope and the other is the completion continuation. The `create` overload above already calls its continuation `completion`, so I'll rename the parameters to `scope` and `completion` to match it and to reflect their types.

This is an override, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers would also bind to whatever names apply at the call site. Probably nobody calls this with named arguments, but that is worth checking. Only the signature and the one forwarding call change. No new test is needed beyond the existing coverage of message dispatch, which should still pass unchanged.